Several job tests only look for text among the views already on screen. When a RecyclerView has not yet laid out a row, because it sits below the fold or arrives later, these tests flake or fail. Tests should find a row the way a user does, by scrolling through the list until it shows. This matters for the filter statuses, search results, shop reviews and referral friends.

Today JobSteps offers find, which walks the current view tree, and until for polling. The tests use these to wait for a text, or they scan every TextView in the decor view. A RecyclerView only inflates the rows that fit on screen, so a row further down never appears in the tree and the wait times out. I want one helper that keeps polling inside until and, on each miss, moves every RecyclerView under the given root. A list that can still scroll down moves by half its height. A list already at the bottom goes back to position 0, so rows that are added later near the top are still reached. The helper returns the matching view or null, and the caller asserts on that.

I let the caller choose the root, usually a fragment's view rather than the whole window, so that other lists are not scrolled. The result being the row's own label also lets callers look at its parent for checkboxes or a cashback container. The tests that depend on this are the approved-status filter, the headphones search, the shop review text and the win-win friend. Each of them should now find its row even when the row starts off screen.